The third integer parameter of the requestSuccess and onFailure overrides carries a different name in every screen, such as arg, i, method, requestNum, pagerSum and count_num. This hides what the value means. It should have one consistent, meaningful name across all activities and fragments so readers understand it.

In MyBillActivity, both requestSuccess and onFailure take a third int named arg. Each one only passes it on to the super call and otherwise ignores it. Across the other screens the same slot is called extra, code, requestNum, method, pagerSum, flag, i and count_num. Some of those names suggest a page count or an HTTP method, which is misleading. The value is probably the loading type that the base request handler passes back. So I rename it to loadingType wherever it is overridden, to match what it represents.

This is a pure rename of a parameter. The override signatures still match the base class, because Java ignores parameter names when matching overrides. Behaviour does not change, since the value is only forwarded. I still need to check that no body uses the old name, and that the base classes' own declarations probably use loadingType too. No new test is needed; the build compiling is the check.